Our dialog fragments inflate their layouts through several different helpers and extend different base dialog classes. The download dialog still uses the old `VisibilityUtils` helper and `base.BaseDialogFragment`. It should use the shared inflate function and base dialog that the other dialogs are moving to, so all dialogs behave the same way.

Right now `DownloadDialogFragment` extends `base.BaseDialogFragment` and builds its view by calling `VisibilityUtils.inflateView` with two empty byte arrays, the inflater, `R.layout.dialog_download`, the container and `false`. Other dialogs do the same job through `LayoutInflaterHelper.inflate`, `LayoutInflation.inflate` or `InflateUtils.inflateView`. Those all take the same argument list. The shared top-level `inflateView` in `app.dispatch` can therefore replace each of them without touching the call arguments, and I'm switching the dialogs over to it.

For this file I import `app.dispatch.inflateView` and call it directly. I also change the superclass to `app.base.DialogFragment`, which `TimePickerDialogFragment` is moving to as well. I still need to check that `app.base.DialogFragment` offers the same members the fragment relies on, for example any overridden properties. The view lookup code that comes after inflation stays as it is. The test I want is that the dialog still inflates `dialog_download` and finds its children without error.